The picture-overlay activity is hard to read and maintain. It uses raw magic numbers where framework constants exist, such as visibility 4 and 0, soft input mode 3, the string "input_method", and colours written as -16777216 and -1. It also carries unused locals, empty debug blocks, redundant casts, and confusing names like desktopBkImage, mimiType and setTitle2. The constructor parameters of the progress dialog and swipe listener have an unclear name. Clean this up so the code says what it means, with no change to behaviour at all.

The activity works, but much of it reads as opaque numbers. hideTextInput calls setVisibility(4) and setSoftInputMode(3), and it looks up the keyboard service with the literal "input_method". The Javadoc has to explain that 4 means INVISIBLE and 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same 4 and 0 appear in the overlay switching code, in nextOverlay, in previousOverlay and in onCreate. I'm swapping in View.INVISIBLE, View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Context's INPUT_METHOD_SERVICE. These hold exactly the values used now, so runtime behaviour stays identical. The doc comment can then drop the decoding and keep only the why.

The colour literals get the same treatment. In the title layout, -16777216 is Color.BLACK. It is held in an Integer even though it is always set there, so it becomes a plain int. In applyPatternTheme, -1 is Color.WHITE. That variable has to stay Integer, because the comment says a null colour leaves the date row as inflated for some overlay types. I leave that nullability alone.

The bitmap code in applyPatternTheme and applyAvatarTheme names its variables desktopBkImage and specialPatternImagedesktopBkImage, and declares a Drawable only to cast it back to BitmapDrawable for setTileModeX. I'm declaring BitmapDrawable directly and renaming to patternBitmap, patternDrawable and specialPatternBitmap. The same instance still goes to both patternImage and topImage, and in applyPatternTheme topImage still gets it only when titleImageResourceId is non-null. The two avatar resource ids become int, since they are never null. The scaling arithmetic stays untouched, including the integer iconSize / 2 that the comment calls out. Once Drawable is no longer referenced, its import goes.

Next come the dead locals. The width read from overlayLayout.getWidth() in two places is never used, and so is the int i in the title layout. currentOverlayId in savePicture and sharePicture only feeds empty AppConstants.DEBUG blocks. checkSavePath has only such a block, so it becomes an empty method. I keep its signature, because callers may still use it and that needs a look. The FileScanner locals are never read, but the constructor call itself probably starts the media scan, so I keep the new expression and drop only the binding. Two small pieces go as well: the trailing return in showMessage and the temporary px in dpToPx.

I'm also removing casts on findViewById where the generic return type already infers the target: slider, the eleven overlay ImageViews, save, close and the EditText in the save listener. These are only safe if compileSdk is high enough for the generic signature. Other calls in the file already rely on that. The redundant (int) on scrollX also goes.

Then the naming. The renames are mimiType to mimeType and setTitle2 to setTitle on the inner class, and the permissionRequest alias gets folded into a single permission variable. For setTitle, I still need to confirm that nothing else calls setTitle2 and that no clash is created. In BlockingProgressDialog and PictureSwipeListener, the wowCameraActivity parameter becomes activity. For the swipe listener, the qualified inner-class super call changes to activity.super(context). Since the field shares the name, the assignment needs this.activity.

There is no behavioural change to test. The check is a clean build, then a manual run through every overlay type. It should confirm the write button and text layout visibility, that the keyboard hides on overlays 1 to 10, the pattern tiling, and the date colours.